The cancel-payment validator for transfer bills, and the other validators and services in this module, call ResManager.loadKDString with an empty `new Object[0]` (or `new Object[]{}`) as a trailing argument on every localized message. Nothing is ever substituted into those slots. Where a message needs a bill number or similar value, that is done separately with String.format. The empty array is noise that makes already long lines harder to read and invites copy-paste of a pointless pattern. The calls should be cleaned up to the plain three-argument form. Message texts, resource keys and the conditions that raise each error must not change.

In TransBillCancelPayValidator, every error goes through addErrorMessage with a string built by ResManager.loadKDString(text, key, SYSTEM_TYPE, new Object[0]). This covers a closed parent account (acctstatus equal to BankAcctStatusEnum.CLOSED), a bank-enterprise payment channel, no entries qualifying for cancel, and statements already downloaded for the ifm_transhandlebill or IFM_RECTRANSBILL details. It also covers receipts that already have vouchers, in both switch blocks, and the missing-receipt checks on iscashbill, isinneracccashbill and isifmbill. The trailing array is always empty. The messages that need a value, such as the voucher ones with "%s" for billNo, are wrapped in String.format after the lookup. So the varargs slot of loadKDString is never used for substitution here.

I want to drop the empty array and call the three-argument form everywhere. I am not trying to move formatting into loadKDString's own arguments. That would change how placeholders are resolved, and the "%1$s"-style texts elsewhere are written for String.format, so I leave the String.format wrappers exactly as they are. The other files in the module, such as SyncBankBillStatusValidator, TransBillSubmitValidator, TransBillUnAuditValidator, TransBillCancelPayService and AcctGroupEnableValidator, get the same treatment. One of them uses `new Object[]{}` rather than `new Object[0]`, and it counts too. Doing them together keeps the style consistent.

This is only source-compatible if the three-argument call resolves to the same lookup. Either ResManager offers a varargs signature, so omitting the array passes an empty one, or it has a real three-parameter overload with the same behaviour. I probably can rely on that because both forms are common in this platform's code. Still, I should confirm the overload in the ResManager version on the classpath before touching all the files. The overload must not treat the key or project differently.

The resource keys and project strings stay identical. That includes "TransBillCancelPayService_0", which this validator reuses from the service. It also includes the "TransBillPayPushCasValidator_13/14/15" keys, which carry another class's prefix. Renaming those would break existing translations, so they stay as they are. SYSTEM_TYPE is still the project argument in this file, and the literal "tmc-fca-business" or "tmc-fca-common" stays in the others. The Chinese default texts must be byte-identical, because the resource extraction tooling probably matches on them.

There is little edge-case risk. The only thing to watch is a line where the array was split onto a continuation line. If I remove the argument there and leave a dangling comma, or drop the closing parenthesis of loadKDString before String.format's arguments, the code fails to compile or changes meaning. The String.format calls in the voucher switch must still receive billNo as their second argument, outside the loadKDString call. While I am in the file I can also rejoin the lines that were wrapped only to fit the array.

For tests, behaviour should be unchanged. A validator test that triggers the closed-account case, the bank-enterprise channel case, and one voucher case should assert the exact localized message. For the voucher case, that means the text with the bill number substituted. The same tests should pass before and after. A simple compile of the module plus a grep for leftover `new Object[0]` or `new Object[]{}` in loadKDString calls confirms the cleanup is complete.